The asset amount watcher and several other classes call a helper class in the glide package whose name and members are unreadable single letters (e_2, W, b, T). Nobody can tell from a call site that e_2.W rounds a cost or profit to a whole amount. The class and its members should have descriptive names so profit code reads plainly.

Today AssetAmountWatcher shows profit only when both mItem.price and mItem.weightedCost are positive. It rounds the difference with e_2.W and writes that to profitLayout. It writes the same rounded difference times mItem.count to sumProfitEdit. W is just Math.round cast back to double, so halves round up. The class also holds b, the TypedValue cached for the ripple highlight colour, and T, which opens the messaging preferences. The names say nothing about any of this. I'm renaming in place rather than splitting the class, because every caller only needs readable names: SmallHelpers, roundAmount, rippleHighlight, messagingPreferences.

This is a pure rename, so behaviour must not move. The watcher still rounds before multiplying by count. AssetSaleAdapter rounds the product instead, and I leave that difference alone. Every other reference to the old names has to be updated too: the import and call in AssetSaleAdapter, the weighted-average loop in AssetsTransactionItemGateway, ProfileMenuCallbacks, and the static field in RippleBuilder. A test should pin roundAmount(1234.5) to 1235, and check that price 1200, cost 1000 and count 3 still gives 200 and 600.